This lambda class and several like it refer to their callback types, their return value and the Compose flag helper through cryptic names such as xa.n_2, xa.k, xa.a_2, ka.g_2.a and androidx.compose.runtime.b_2.E. Nobody can tell from reading them which standard types or calls they are. That makes the composable wrappers hard to follow and hard to wire up to ordinary Kotlin lambdas. I want them expressed in terms of the standard Kotlin function interfaces, Unit, and the normal Compose runtime helper for changed flags, with no change in behaviour.

VipDiscountPanel is a two-argument callable holding title, subtitle, checked, state, onAgree, onToggle, primaryValue and secondaryValue. Its invoke reads a Composer and an int from its two arguments, then overwrites that int with the result of b_2.E(1). It then calls either ChatRoomPanelComposables.ChatRoomPanel or VipDiscountScreenKt.VipDiscountScreen depending on mode, and returns ka.g_2.a. The class implements xa.n_2, and its callbacks are typed xa.k. Those names say nothing about what they are. As used here, xa.n_2 is probably the standard two-argument function interface, xa.k the one-argument one, ka.g_2.a the Unit singleton, and b_2.E the recompose-scope helper that sets the force bit on the changed flags. The same pattern shows up in ScreenContent, TicketSectionLambda, TicketSectionWithFlagsLambda and ResultScreenLambda, where xa.a_2 appears to be the zero-argument function interface.

I plan to write the real names in place. The class will implement kotlin.jvm.functions.Function2. onAgree, onToggle and both constructors' callback parameters become kotlin.jvm.functions.Function1. The two casts in the chat room branch become casts to Function1. Each b_2.E call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same literal argument. The return becomes kotlin.Unit.INSTANCE. The doc comment on the VIP discount constructor names xa.k as the cast target, so it should name Function1 instead.

The other option is to keep the odd names and document what each stands for, or to add thin adapter types. Both leave a layer a reader has to translate, and adapters would change identity and cast behaviour. I'm using fully qualified names rather than imports. That keeps each edit local and avoids clashes with other short names already imported in these files. In the ticket and result files, the now-unused imports of b_2, xa.a_2 and xa.n_2 should go.

Behaviour must not move. The invoke(Object, Object) shape stays raw, so it still matches Function2's erased signature. The flag arguments stay exactly as they are: 1 in all three VipDiscountPanel branches and in ScreenContent, 7 in TicketSectionLambda, changedFlags | 1 in TicketSectionWithFlagsLambda, and 1 or 385 in ResultScreenLambda. The mode 2 constructor still stores two callbacks and a FanChatRoomViewModel into primaryValue, secondaryValue and state. The casts in that branch therefore still line up, only now against Function1. The VIP discount constructor still copies its last int into mode unchanged. I'm not changing that dispatch, only the types it casts to.

The public constructor signatures change parameter types. Every call site that builds VipDiscountPanel, ScreenContent or the ticket and result lambdas needs a look, to confirm that the callbacks it passes are real Kotlin lambdas and not the old named types. The composables these classes call, ChatRoomPanel, VipDiscountScreen, TicketSection, TicketDetailSection, ErrorContent, FailureContent and z_2.l, also need checking. Their parameters must accept Function1 or Function0, or the calls won't compile. The same replacement is probably needed in further lambda classes across the project.

A test should build a VipDiscountPanel in mode 2 with recording Function1 callbacks and invoke it with a Composer and an int. It should assert that the call returns kotlin.Unit.INSTANCE and that ChatRoomPanel receives the same title, subtitle, checked value, callbacks and view model. It should do the same for modes 0 and 1 with VipDiscountScreen. It should also pin the flag value handed on, checking it equals updateChangedFlags(1) whatever int was passed to invoke, with matching checks for the fixed 7 and 385 in the ticket and result lambdas.